The room screen's tests cover the footer, the follow prompt, the menu pages, the preliminary event panel, the sales and coupon buttons and the viewer's name and gold. Three other paths of the room have no coverage: a gift-log frame on the live socket reaching the comment timeline (job 27), a streaming-URL frame bringing in the room's new stream (job 23), and the room's telop reaching the effect engine that draws it (job 37). Without tests, any of these can break unnoticed. I want tests that open room 101 and pin down each of these three behaviours.

The room test class already has a harness. enterRoom opens room 101 in the shell, and pushUntil sends a JSON frame on the room's live socket, again and again, until a condition holds. The fake server's state lets me change what room 101 reports. So the three missing checks can sit beside the existing footer tests as new methods. The class comment should say they are there.

For the gift log, I send a frame of type 11 carrying a gift id of 1 and a count of 5. I keep pushing until the screen's timelineManager reports a gift count above zero. Then I check the first entry's gift_id and num as a pair, so that the frame's fields are proved to land in the timeline and not just that something arrived.

The streaming-URL case is trickier. The room also polls for its stream on its own. If that poll runs, a new URL could appear without any frame, and the test would pass for the wrong reason. So I first wait until currentMediaUrl is non-null. Then I replace the polling job through setStreamingUrlPolling with a bare Job() so the poll stops. That setter probably needs to exist or be made reachable for tests; I still need to check. Next I bump liveId on room 101 in the server state and push a type 103 frame until the media URL equals the server's live/<liveId>/index.m3u8 path. Only the frame-driven refetch can produce that URL.

The telop goes to native code through PlatformFunctions.setTelopJNI, and the test JVM cannot run that native code. I write a Robolectric shadow of PlatformFunctions that records the last telop in a volatile companion field. The field is static and outlives a single test, so the test clears it first. Then it sets room 101's telop on the server to "Sing along", enters the room, and waits until the recorded text contains it. I check for containment, not equality, because the engine may receive the text with formatting around it. I apply the shadow only through @Config on that one test, so the other tests keep the real class.

The locale test in the other file shadows the same class with a different method. Each shadow implements only its own JNI entry point, so the two do not clash. Robolectric has to be able to shadow PlatformFunctions for either test to work. The notification test used to list it in instrumentedPackages and now just extends RoomCase. RoomCase probably handles that setup now, which is worth confirming. Each new test should fail if its link is cut: a gift frame the timeline ignores, a stream change that does not come from the frame, or a telop that never reaches the engine.